In the mission screen, the countdown to the next day for an already-claimed mission builds its Calendar with bare integers (5, 11, 12, 13, 14) instead of field names. The code is hard to read and easy to break. The fields should be named clearly, with the countdown behaving exactly as it does today.

When a mission's status is "1" (already claimed), the code takes the current time and gets a Calendar. It adds one to field 5, zeroes fields 11 through 14, and subtracts to get the seconds left until the next midnight. Those integers happen to equal Calendar.DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comment about clearing hours, minutes, seconds and milliseconds is the only hint of that, so a reader has to look up the numbers. Someone could also "fix" 11 to 10 (HOUR, the 12-hour field) and shift the reset by the AM/PM half.

I'll swap each literal for its named Calendar constant. The values are identical, so behaviour doesn't change and `left` stays the seconds until local midnight. I'm using HOUR_OF_DAY rather than HOUR on purpose, because that's what 11 already was. No other code has to move. A test would only confirm that `left` still lands between 0 and 86400 and counts down to local midnight.